In SharedResourceUtils, the file-URI mapping code declares the shared resources of a DynamicContent with the article join type. This does not match what dynamicContent.getSharedResources() returns, so the code is wrong or fails to compile. The list type should match the dynamic content join so shared file references resolve correctly.

When the URI is a file URI, the method reads dynamicContent.getSharedResources() into a List<ArticleSharedResource>. The class already imports DynamicContentSharedResource, and the accessor on DynamicContent probably returns a list of that join type, not the article one. That is likely a leftover from code copied out of the article path. A generic mismatch like this either fails to compile or leaves the lookup assuming the wrong join entity. The fix is to declare the local list as List<DynamicContentSharedResource>. Once ArticleSharedResource is no longer used here, its import can go.

I'd rather fix the declared type than add a cast or conversion, because the element type should simply follow the accessor. I still need to check that the loop body only calls members that DynamicContentSharedResource actually has. The early-return path stays as it is: with no references on the content, or no versions to look up, u comes back unchanged. A test should map a file URI through a DynamicContent with shared resources and check the resolved URI. It should also check that content without references returns u as is.